The panorama view fragment no longer builds against the current video view and encrypt-dialog APIs. The password dialog's callback interface and several per-window accessors on the video view have new names: the string and int property readers, the window readiness check, and the snapshot-with-callback call. The fragment still uses the old ones. It needs to be moved onto the current API so the module compiles again. Panorama loading, build-progress display, point picking, password-protected panorama decryption and favourite-point snapshots should all behave exactly as they do today.

The fragment implements `VideoEncryptInputDialog.EncryptInputCallback` and talks to `LCVideoView` through a handful of per-window calls. It reads the panorama URL with `getStringExtra(winId, "PANORAMA_URL")` in four places: the reload branch, the password-confirmed path, `hasPanoramaUrl`, and `onPanoramaLayoutShown`. It reads build progress with `getIntExtra(winID, "GET_PANORAMA_PROGRESS")`. It gates both `queryBuildingPanoramaProgress` and the touch-to-panorama mapping on `isWindowReady`. It takes the favourite-point snapshot through a generic `execute(winId, new ParamEvent(...))` carrying a `SnapPicCommand.SnapCallback`.

Those names are now out of step with the dialog and the video view. Sibling classes are being moved in the same pass. `CorridorLivePreviewFragment`, `ImageAlarmFragment`, `CoverPreviewPopupWindow` and `MediaRecordPlaybackBaseFragment` all switch to `VideoEncryptInputDialog.OnPasswordInputListener`, so the interface name is settled. The video view side maps as follows. `getStringExtra` becomes `getStringProperty` and `getIntExtra` becomes `getIntProperty`. `isWindowReady` becomes `isCameraExist`. The generic `execute` with a snapshot event becomes `snapPicWithCallback`, which takes the same `ParamEvent` (path, flag, callback).

I'm doing a name-for-name replacement, not restructuring anything. I considered putting a small adapter on the fragment that keeps the old method names and forwards to the new ones, which would keep this file's call sites untouched. That only hides the migration and leaves two vocabularies in the codebase, while every other caller is being moved directly. The readiness check is a different question: it is semantically loaded, so I considered inlining some other condition there instead. But `isCameraExist` is the per-window gate the view now offers, and both call sites just bail out early when it's false. So a plain swap keeps the control flow identical. The poll chain in `queryBuildingPanoramaProgress` still ends silently and leaves `BUILD_PANORAMA_STATE` untouched when the gate fails.

One thing stays as it is. `getExtra(winID, "BUILD_PANORAMA_STATE")` is still called under that name in both the reload branch and `onPanoramaLayoutShown`, compared against `MediaPlayPropertyKey.BuildPanoramaState`. I'm leaving it because it is still part of the view's API. Only the typed string and int readers move. The `(String)` and `(int)` casts around the property reads become redundant but harmless, so I'll leave them rather than widen the change. The snapshot callback body, including ignoring callbacks for other windows, is not touched. The password-confirmed handler keeps its guard on `getVideoView()` being null before reading the URL and calling `loadPanorama` with the decrypt key.

Beyond this file, anything else that implements the old callback interface or calls the old accessors has to move in the same change, or the build stays broken. I still need to sweep the project for remaining references to `EncryptInputCallback`, `getStringExtra`, `getIntExtra`, `isWindowReady` and snapshot `execute` calls. I'll also confirm that the methods the fragment overrides from the password listener still match the new interface's signatures, since only the `implements` clause changes here.

A test should pin down behaviour that must survive the renames. `hasPanoramaUrl` should be true exactly when the stored `PANORAMA_URL` property is non-empty. When the build state is `Building`, `onPanoramaLayoutShown` should push the `GET_PANORAMA_PROGRESS` value into `panoramaView`. `queryBuildingPanoramaProgress` should return without polling when the window has no camera. A favourite-point save should still deliver `onSnapSuccess` for the matching window id. A confirmed password should reload the panorama from the stored URL with the supplied key.